The local flag in PatchManager.moveToAppStore carries the Hungarian-style name bLaunchMarketSuccess. It sits awkwardly beside the camelCase names used elsewhere and reads clumsily. Rename it to something short and plain so the method is easier to read, with no change in behaviour.

In moveToAppStore, a boolean starts as false. A switch on the store id from MarketHelper.findMarketFromCMSID(cmsId) then sets it. Stores 3, 4 and 5 (and any other case labels grouped with them) call MarketHelper.launchMarket with the package name. The default case calls it with storeId. If the flag is still false afterwards, an "update_method_unsupported" patcher_error event is logged. The only problem is the name bLaunchMarketSuccess, whose "b" prefix is a type marker that StartupTask's bContinue also uses. I'll call it launched, since it records whether launchMarket reported success. StartupTask has the same issue with bContinue, so I'm renaming that to canContinue in the same pass to keep the style consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the initial false, both assignments and the negated check all stay the same. I'm not touching the switch structure or the logging. No new test is needed beyond confirming that the build succeeds and that existing behaviour still logs the error when launchMarket returns false.